In the Home activity, the block that loads resources for the chosen language (when Game.LOCALE is set) uses one-letter locals: r, m and c. Readers have to trace each one to know what it holds. Give them descriptive names, and leave the behavior exactly as it is.

When Game.LOCALE is non-null, the block takes the activity's Resources and fills a DisplayMetrics from the default display. It copies the current Configuration, sets its locale to Game.LOCALE, and constructs a new Resources from the assets, metrics and configuration. The locals r, m and c tell nothing about their contents. I want to rename them resources, metrics and configuration, matching their types, so the block reads plainly. The calls and their order stay the same.

I am not changing what the block does. The constructed Resources object is still discarded, and its intended effect probably depends on the framework's shared configuration being updated as a side effect. I leave that alone. Reworking it would be a behavioral change and would need its own look.

The names are method-local, so nothing else has to change. I should check that the new names do not shadow a field the method uses later. No new test is needed. The existing behavior of launching with a set locale and seeing localized strings should stay the same.